In the bank-bind list item binding, the view model and click listener set on the binding are not read back properly. Their fields need to match what the implementing subclass uses, so the project builds and getViewModel() and getListener() return the values that were set.

Right now ItemBankBindListBinding declares the @Bindable fields as viewModel and listener, and getViewModel() and getListener() return them. The setters are implemented in the subclass, which probably writes to mViewModel and mListener. If so, the subclass either fails to compile against this base or the getters read fields nobody fills. I still need to check the subclass to confirm which names it uses. The simplest fix is to rename the two protected fields to mViewModel and mListener and point the getters at them. I prefer that to editing the subclass, which probably refers to these names in its setters and binding code in several places.

This is not a project-wide rule. Several sibling bindings are being aligned the other way, to unprefixed names, so each base has to follow its own subclass. Those other bindings, and any code that reaches these protected fields directly, need a look as well. A test should show that getViewModel() and getListener() return null before anything is set, and return exactly the object passed to setViewModel and setListener afterwards.